The paging code in the person-search screen sends its handler messages under the opaque constants HANDLER_GETWHAT_0 and HANDLER_GETWHAT_1. Their names give no clue which message means "no more results or request failed" and which means "a page arrived", so anyone reading a send site has to look up the switch to follow the paging flow. The tag sub-list screen uses the same pair of names. The message codes should have names that say what each one signals, with the values and behaviour left exactly as they are.

Right now the activity defines two message codes, 1000 and 1001, as HANDLER_GETWHAT_0 and HANDLER_GETWHAT_1. The first is sent in three situations. Load-more is triggered after mHasLoadedAll is already set, the response comes back null or empty, or onError fires. Its handler case finishes the load-more, then shows either the no-data view or the "already loaded all" toast. The second is sent after a page has been appended to mPersonList, and its case also finishes the load-more and then refreshes the list. The names say nothing about this, so each send site reads as a magic number with a prefix.

I'm renaming them to NO_MORE_DATA and PAGE_LOADED. These describe what the receiver does with each message, which is the question a reader has at a send site. I'm keeping the values 1000 and 1001. The comment above the constants requires the codes to stay distinct from each other and from the network-error code 1. Changing the numbers would gain nothing, and any other code that checks these raw values would break. I considered giving the error path a separate code so a failure isn't labelled "no more data". That would change behaviour, though: today a failed first load deliberately shows the no-data view, and the comment in onError says so. The name NO_MORE_DATA is slightly generous for errors, but it matches what the handler does, and a plain rename keeps this change purely cosmetic.

Every reference has to move together. That covers the two switch cases, the early exit in onLoadMore, the empty-response branch, the success branch and onError. Since these are private static constants, the compiler will catch any reference I miss. The tag sub-list activity declares its own identical pair with the same values and the same send sites. One of its comments names HANDLER_GETWHAT_0, so I'll rename it there as well and update that comment, keeping the two screens consistent. Any other activities with the same pattern should probably get a look too.

Behaviour should not change, so there is nothing new to test. If a test exists, it should check three things: an empty or failed first load shows the no-data view, an empty later load shows the toast, and a successful page appends to mPersonList and ends the load-more animation.